On the VOD series details screen, the callback for opening an item's detailed info only accepts the VOD details item type. It should accept any content that can provide its JSON, so opening details works and can be tracked for all content on the screen.

Today the activity overrides onDetailsItemClicked(VodDetailsItem, ElementType). When an element type is given, it only tracks the navigation, sending TO_DETAILED_INFO with Screen.DetailedInfo and a row component. Otherwise it opens the item. The VodDetailsItem parameter ties this handler to one model type. The tracking side works in terms of JsonObjectProvider: EventListener is gaining a navigate(JsonObjectProvider) default that forwards to onContextChanged, and the series view model now exposes its listener as detailsNavigator. So I am changing the override to showRating(JsonObjectProvider, ElementType) and swapping the import. The name is odd for what the method does, but it has to match whatever the implemented listener interface declares. That interface needs a look, because @Override will not compile until it declares this signature.

I am leaving the element-type branch alone. The rest of the body still needs checking for any VodDetailsItem-specific calls, which would break under the wider type. A test should pin two things. A non-null element type must only fire the TO_DETAILED_INFO tracking event. A null element type must still open the item and report it through the listener.